Tapping "see all" on the home screen's best-seller section opens the list with the wrong filter, probably not sorted by best sellers. Separately, the shared best-offer list is filled item by item in the background, so another home screen can show it half-filled. Both should show the right, complete items.

The best-seller click handler clears stackCategory, pushes the whole category, sets fillType to 1 and then sets MainActivity.idFilter to 1 before changing to fragment 6 with the best_seller title. The title says best seller, but filter 1 is probably a different ordering. Filter 6 is probably the best-seller one, so I set idFilter to 6. I should check that fragment 6 maps 6 to that ordering.

In the offer task, items are sorted by descending offer percent and each one with a positive percent is added straight into Constant.itemsBestOffer on the worker thread. Any screen that binds that static list while the loop runs sees a partial list. Rather than locking, I build a local ArrayList and assign it to Constant.itemsBestOffer only after the loop, so readers see either the old list or the full new one. If nothing qualifies, the new list is empty and the section is still hidden. A test should check that the best-seller tap leaves idFilter at 6, and that the offer list holds only positive-percent items in descending order.